The shared network-response dialog's listener now names its secondary-button callback as a retry action instead of a cancel action. The business analytics screen still implements the old cancel callback, so it no longer matches the listener it is registered with. Its dialog field is also just called `dialog`, which is easy to confuse with other dialog members and reads poorly next to the listener callbacks. The screen should implement the retry callback and hold the dialog under a clearer name. Every message it shows and how the flag steers confirmation must stay exactly as they are.

The activity creates a NetworkResponseDialog in onCreate, passing itself twice, probably once as context and once as listener. It keeps the dialog in a private nullable field called `dialog`. In onReady, depending on which StringTable entries the message text contains, it calls showAll with different title and button values and the same icon. In some branches it first sets `flagged` to true, and in one it resets it to false, so that confirming either applies a window flag through the navigator or leaves the screen. onDismiss always shows the check-internet dialog. onDestroy dismisses the dialog if it is still showing. Finally, the activity overrides onError and onCancel with empty bodies.

What drives this is the listener contract changing elsewhere. The secondary-button callback is now called onRetry, so the existing `override fun onCancel()` no longer overrides anything. Kotlin will reject it as overriding nothing, and the class will also fail to implement the new abstract member. The fix here is to rename the override to onRetry and keep its body empty. The screen has never reacted to that button, and changing that is not part of this work.

I also want to rename the field from `dialog` to `responseDialog`. The bare name probably collides with, or at least reads ambiguously against, other dialog members the base activity or listener may expose. I need to check that in BaseBusinessAnalyticsActivity and the listener types. I am choosing a straight rename over qualifying every use with `this.`, because the field is touched in many places: creation, onDestroy, every showAll branch in onReady, and onDismiss. A descriptive name fixes them all at once. I could also make the field non-null or lateinit, since it is assigned in onCreate. But onDestroy and the callbacks use safe calls, and I do not want to change null handling during a rename. So the field stays a nullable var initialised to null, and every call keeps its `?.`.

The edge cases are mostly about keeping behaviour unchanged. The onDestroy guard must still check `isShowing() == true` on the renamed field before dismissing, so a dialog does not outlive the window. Every showAll call must keep its StringTable ids, its message text and its drawable argument exactly as they are. The `flagged` assignments must stay in the same branches and before the matching showAll. It is easy to miss one reference in the long onReady chain, and a leftover `dialog?.` might even still compile if something inherited carries that name. That would make a call quietly go to a different object, so I will search the file for every remaining bare `dialog` use.

Beyond this file, any other implementer of the same listener needs the same onCancel-to-onRetry rename. The place in NetworkResponseDialog that calls the callback should call onRetry. Those are presumably among the other changes, but I should still check them, so no implementer keeps a stale override and no caller invokes a method that is gone.

A test should confirm that the activity compiles against the updated listener, and that triggering the dialog's secondary button calls onRetry without side effects. It should also check that onReady with each recognised message still shows the dialog with the same title and button strings and sets `flagged` as before. Destroying the activity while the dialog is showing should still dismiss it.